Several in-game placements and looks are wrong. A ground piece's collision box does not start where the piece is drawn. A prisoner wave's collision box is not centred on the wave. Prisoners in every other wave face the wrong way. Passengers riding a truck ignore the runner's tilt. A weighted spawn roll can pick more than one character or obstacle type. Freeing a pooled trigger silently re-enables the shared plane-direction flag. Each spawned thing should take its own position and look, every roll should pick exactly one type, and freeing a trigger should leave that flag alone. Regression tests should cover all of this.

In the terrain generator, each NONE and SLOOPDOWN branch sets `bb.bounds.x = ttd.position.x` before `ttd.position.x = v2.x` is assigned. The box therefore takes whatever x the pooled Transform held before, not the cursor. This happens in both the normal and the land-slide sections. Swapping the order would work, but reading `v2.x` directly for `bounds.x` is the smaller edit. It also makes it clear that box and sprite share one source. The SLOOPDOWN branch may assign the transform somewhere else, so `v2.x` is the value both should match.

In `CharacterSpawnSystem2`, `bounds.position.set(-bounds.bounds.width / 2f, ...)` runs long before `bounds.bounds.width` is computed from the sprite's bounding rectangle. The offset is therefore built from a stale or unset width. I'll move that line to just after the width and height are computed, which centres the box on the wave. A second problem in the same file: `texture.region` is the atlas region itself, and `flip(true, false)` toggles it. Every group shares that one object, so the flips cancel from one wave to the next. Wrapping it in `new TextureRegion(...)` gives each point its own copy to flip. Caching a pre-flipped region would also work, but a per-point copy keeps the code local and needs no new state. It costs one small allocation per prisoner, which is acceptable.

The passenger copy in `VehicleSystem` carries over scale, animation and drawable but not the angle, so a tilted runner's passenger comes out upright. Copying `getAngle()` into `setAngle` fixes that.

The weighted roll in `SpawnSystem` compares `ran` against `base` and a running `matchIndex`. `base` only advances on a miss. After the first hit, every later bucket still satisfies `ran <= matchIndex && ran >= base`, so the loop keeps adding types. I'll add a `break` after the inner switch so that the first bucket holding the roll wins, and update the comment to say so. The obstacle roll further down has the same shape, so it gets the same break. That loop could be rewritten to advance `base` on hits too, but stopping at the first match is the clearer intent.

`Trigger.reset()` writes `enabled = true`. `enabled` is a shared static flag, and reset runs whenever the engine frees a pooled Trigger. Removing any plane therefore flips global state back. That line has to go. Whatever needs `enabled` true at level start should set it explicitly, and I still need to check that something does.

The tests should fix each of these in place. A flat segment's last path piece should have its box x equal to its transform x, and so should the last six pieces after a LAND_SLIDE segment. Over two successive waves, the box should have positive width with `position.x` equal to minus half of it, and every prisoner region should report `isFlipX()`. A passenger spawned from a runner at angle 30 should keep 30. Calling `spawnGroundObstacle` repeatedly should leave `requestPool.items.size` at `index + 1`. On the second level, each update should add at most one obstacle. Adding and then removing an entity with a Trigger while the flag is false should leave it false, and the test should restore the flag afterwards so later tests aren't affected. A small helper that returns the last entity of a family keeps these tests readable.